In BaseMeFragment, resolveViewClick returns false for every view id it does not handle itself. Those clicks never reach the shared click-dispatch handling that other screens rely on. Unhandled ids should fall through to that common handling before going on to onClick(view, id), so the Me screen behaves like the rest of the app.

Right now resolveViewClick in BaseMeFragment handles a few ids in its when block, returns true for those, and returns false for everything else. The doc comment says as much. The fragment implements ViewClickListener, so a false result probably sends the click on to onClick(view, id). That means any id the common dispatcher is meant to handle is skipped on this screen. I don't want to copy each shared id into this when block, because those cases would drift apart from the shared ones. So I'll delegate the fallback to ClickDispatcher.resolveViewClick(this, view, id) and import com.listener.ClickDispatcher.

The ids this fragment already handles stay first and still return true, so their behaviour does not change. I also need to confirm that ClickDispatcher returns false for ids it doesn't own, so those still reach onClick, and I'll update the doc comment to match. A test should check that a local id is still consumed here, that a dispatcher-owned id is resolved by ClickDispatcher, and that an id owned by neither still falls through to onClick.